The widget configuration test in CameraWidgetTest is hard to read. Its wait condition looks up the content view twice and casts it inline through a fully qualified ViewGroup name. The goal is a clearer wait that has the list of options before clicking "Groups", with the same behaviour.

Today the test builds ActivityWidgetConfigure and waits until android.R.id.content is non-null and its first child is a ListView. It then looks up that same view a third time to get the list. Two of the three lookups repeat a cast to android.view.ViewGroup written out in full, while the file imports View, which the test probably uses only for this. The content view exists once setup() has run, so the null check adds little. I plan to fetch the content ViewGroup once before waiting and let waitFor poll only its first child. The import then becomes ViewGroup in place of View. A short comment should say that the lists appear once the cameras load, because that is why the wait exists.

If content were null, the new lambda would throw instead of waiting. That seems unlikely after setup(), but it is the one edge worth keeping in mind. The test still checks that position 2 reads "Groups" and clicks it. Other parts of the test are untouched.